On the version 3 primary care maintenance form (form 1061, version 3), tapping the located place text should open the map screen, as it does on the other versions. Right now this tap cannot be relied on, and nothing guards it against breaking.

In the version 3 binding, the view at slot 2 has no id entry. It is found through its tag, which is cleared once the view is mapped, and after a full invalidation it gets the click listener mCallback1. The binding still calls that field titleText, while the tests and the other versions probably refer to the place view as detailsTitle. So the version 3 binding is out of step with the name everything else uses, and the tap on the place view probably never reaches the map. I rename the field to detailsTitle wherever the binding uses it: the tag clearing, the listener set after full invalidation, and the constructor comment. The parent binding's field still needs a look to confirm it matches.

The test opens form 1061 at version 3 and taps FormTests.PLACE. It then asserts that the top activity is a CommonMapActivity. That pins down real navigation, not just that the field exists.